On the fourth tap of a remedy in a category list, the app shows a "load ads..." dialog, waits briefly, then shows the AdMob interstitial and opens the article when the ad is dismissed. If the ad load started on the third tap fails while that dialog is up, the ad that was ready when the fourth tap happened disappears. The app then crashes instead of showing it. The tapped article should still open after that ad is dismissed. Native ads in the list have a related problem: a row can show another row's StartApp ad.

In the click handler of AdapterNewsByCategory, the branch that decides to show an interstitial checks `mInterstitialAd != null`. It then shows a ProgressDialog and starts a countdown. Only in `onFinish` does it call `mInterstitialAd.show(...)` and attach a FullScreenContentCallback, whose dismiss or failure handlers start the detail screen. The field is shared; the test reaches it as a static. A comment notes that the load started on click 3 may still be in flight. If that load fails during the countdown, its failure path clears the field. By the time `onFinish` runs, the reference is null, although the check passed a moment earlier, and the tap ends in a NullPointerException instead of an ad and then the article. The same check-then-wait pattern appears in three branches: the click-3 comment block and the two `INTERVAL_AD3==4` blocks.

The fix is to take a final local copy of `mInterstitialAd` right after the null check and use that local in `onFinish` for both `show` and `setFullScreenContentCallback`. The ad that was ready at tap time is the one the user is shown. The dialog and delay were put up on its account, so it is the right one to show.

One alternative is a second null check in `onFinish` that falls back to opening the article without an ad. That avoids the crash but silently drops an ad that had already loaded. Another is to stop the failing load from clearing the field. That would leave a stale reference around for later taps and would change the reload logic elsewhere. The local capture is narrower: the shared field keeps meaning "the ad currently ready for future taps", and the pending countdown keeps its own reference.

The native-ad path has the same kind of problem. When the AdMob native ad fails for a row, a new StartAppNativeAd is created and assigned to the `startAppNativeAd` field, and the row's `onReceiveAd` listener reads `startAppNativeAd.getNativeAds()` from that field. The nearby comment says the field is replaced on each failure. If two rows fail close together, the first row's listener may read the second row's loader and get the wrong ads, or an empty list. Declaring the loader as a final local makes each listener read its own request. I also declare `nativeAdDetails` as a local initialised to null inside `onReceiveAd`, so one row's result cannot carry over to another; it was probably shared state before. If these fields end up unused, they can probably be removed, but I still need to check for other readers first.

Edge cases: after the fourth tap, the field is null, so a following tap that reaches an interstitial branch probably takes the non-AdMob path until a new load succeeds. That is the existing behaviour. If the captured ad fails to show, the existing failure callback still opens the article.

The test in OpenRemedyTest puts a stub InterstitialAd into the static field through reflection. The stub records the callback that `setFullScreenContentCallback` receives. The test taps row 2 three times and checks that the detail screen opens each time. On the fourth tap it idles the main looper for two seconds. It then asserts that the field has been cleared by the failed load and that no activity has started yet. Finally it invokes the recorded dismiss callback and expects the article for row 2 to open. That pins both the absence of a crash and the navigation after dismissal.